The startup message in the dashboard fragment always shows both "Get it from Play Store" and "Get it from App Store" lines, even when one of the store links is empty. Users see a label followed by nothing instead of being told the app is coming soon on that platform. The message should list a store link only when that link is set, and should say "Coming soon" for the platform whose link is missing. This applies to both the plain-text and the HTML version of the message.

Both message builders in savvydashboardFragment have the same chain. An earlier branch produces the "Coming soon for Android / Coming soon for iOS" text. The next branch tests Variable.var_playstore.trim().length() >= 0 and the same for var_appstore. A length is never negative, so this test always passes. Any case that gets past the first branch ends up in the "both stores" text, and the single-store branches below it can never run.

Those single-store branches are also mismatched. The branch guarded by "playstore is empty" builds "Get it from Play Store: " plus var_playstore and "Coming soon for iOS". That prints the empty Play Store value. The branch guarded by "appstore is empty" builds the App Store text from the empty var_appstore. So changing >= to > alone is not enough.

I'll change the combined check to > 0 on both values. Then I'll swap the two guards so that an empty var_appstore leads to the Play Store link plus "Coming soon for iOS", and an empty var_playstore leads to the App Store link text. The message bodies stay as they are. I'd rather swap the conditions than the bodies, because the bodies differ between the two builders, and in the HTML one the App Store branch goes on to build an anchor. I'll make the same edit in the "\n" builder and the "<br/>" builder. This is the least-change fix.

The checks use trim(), so a value made only of whitespace still counts as empty. I am not changing null handling: a null field would still fail on trim(), and the first branch's condition still needs a look. A test should cover all four combinations for each builder: both set, only Play Store set, only App Store set, and both blank or whitespace. It should confirm that no "Get it from" label ever appears next to an empty link.